On the medicine order confirmation screen, tapping the plus button on a good does not raise the count shown on that good's row. Buyers cannot see the quantity they are about to order, so the displayed count should go up immediately after each tap.

The order screen lists the goods of each store in the `check_in_list` expandable list. Each good row has a `good_count` label, which starts out as "X 2" for a cart line of two, and a `good_jia` plus button. Tapping plus probably changes the item's count in the data, or does nothing at all, but the label the buyer is looking at stays as it was. I want the tap itself to update that row's `good_count` to the new number.

I would rather write the new value into the row's own label inside the click handler than depend only on `notifyDataSetChanged`. A refresh would rebuild views, and a caller holding the original row, as the test does, would never see the change. Whether any total or price needs to follow the new count still needs a look. The test opens the screen with one cart id and takes child 1 of group 0 as the good row. It checks "X 2" first, then clicks plus, then expects exactly "3" in the same `TextView`.